The AllList activity has numbered names that say nothing about their purpose. One is the progress dialog field `progressDialog11`, and another is the local inflater `li100`. They make the screen harder to read and maintain. Give them plain descriptive names, and keep the screen's behaviour exactly as it is.

AllList keeps its loading indicator in a field named `progressDialog11`. FetchListsTask reaches into that field from outside. In onPreExecute the task dismisses any existing dialog, builds a new ProgressDialog with "Loading ...", and shows it. In handleResult it dismisses the dialog again before showing the list. The footer setup in AllList uses a local LayoutInflater named `li100` to inflate R.layout.list_footer. The suffixes carry no meaning, and they probably hint at other similarly numbered variables I can't account for. I'm renaming the field to `progressDialog` and the local to `layoutInflater`.

The field is package-visible and written from FetchListsTask, so that class has to change in step. I rename every read and write there, including the null checks and the assignment of the new dialog. I'm not adding accessor methods. Keeping direct field access holds this to a pure rename and doesn't change how the task talks to the activity. Before I finish, I still need to search the project for any other use of `progressDialog11`. No test needs to change, but the build should compile, and loading should still show and then dismiss the dialog as before.